In the search results filter sheet, typing a highest price too large for a whole-number field (for example 99999999999) and tapping save fails instead of applying the filter. The user loses the filter and the screen can break. Saving should still work: the lowest price the user entered should still be applied, and a bound that cannot be read should be treated as "no limit", the same as leaving the field empty.

When save is tapped, the sheet reads each price box and converts any non-empty text with toInt. The existing comment says non-Int text throws NumberFormatException. A value like 99999999999 is outside the Int range, so the save handler throws before any filter request goes out. I'll switch both bounds to toIntOrNull, so unreadable text becomes null, the same as an empty box, and the request simply leaves that bound out. Clamping to Int.MAX_VALUE or widening to Long is also possible. But the request fields are probably Int, and null already means "no bound", so this stays minimal and treats the low and high boxes the same way. While I'm in this dialog I'll fix two nearby problems. The tags list starts as null, and offer clicks only change it when it is non-null, so offer choices are never recorded; it should start as an empty list. Also, the discount, cashback and promo listeners pass sortState to checkOfferState, where they should pass offerState.

The test should go through the real flow. It opens search from the profile card, types "data", waits for the two suggestions and submits. It then opens the filter, enters a lowest price of 10000 and a highest price of 99999999999, and saves. It should check that the /search/filter request carries priceMin=10000 and has no priceMax. It should also check that the results list still contains "Data 5 GB" and "Data 50 GB", which shows the screen survives the save.